The float bar's animation listener hides the bar's child view using the bare number 4 for its visibility. A reader has to know that 4 means invisible, and the comment has to explain it. The code should state the intended visibility by name, with behaviour unchanged.

In onAnimationEnd, FloatBarAnimationListener sets bar.isShow to false and, if bar.mChildView is not null, calls setVisibility(4). The comment next to it has to say "(4)" so that readers know this is INVISIBLE, which keeps the view's layout space, and not GONE. A bare literal like that is easy to misread and easy to mistype as 8. The fix is to use the View.INVISIBLE constant, which means importing android.view.View, and to drop the "(4)" from the comment because the constant now says it.

View.INVISIBLE equals 4, so behaviour stays the same. The null check on mChildView and the isShow update are untouched. I am deliberately not switching to GONE. The comment says the child should keep its layout space, and GONE would let the surrounding layout collapse. Other places in the widget may use the same literal and probably deserve the same cleanup, but that still needs a look. A test would only need to confirm that after the hide animation ends, isShow is false and the child's visibility is INVISIBLE.